In settings, turning off the individuation (personalised) service shows a confirm dialog. If the user taps Cancel, the preference stays on, but the checkbox still shows off. The switch should flip back on so the screen matches the saved value. A later tap should then ask again.

In AbstractSettingPage.refreshItemState, the condition is inverted. It only rebinds items whose viewType is 7 or 8, and it skips every other type. Types 7 and 8 are spacers and group titles, which have no holder. So the branch finds nothing to rebind, and real rows such as checkboxes are never refreshed. When the dialog's cancel path calls refreshItemState for "individuation_service", the row keeps showing unchecked even though the flag under com.vivo.browser.open_individuation is still true. The fix is to flip the test so that types 7 and 8 are skipped and all other types rebind the first holder whose tag matches the key. I correct the Javadoc and the inline comment to say the same thing.

The test already checks the stored flag after Cancel. It should also check that the CommonUiCheckBox in viewMap is checked again. After that, it should check that the next toggle opens a dialog again, because the checkbox state drives whether the confirm dialog appears. Other callers of refreshItemState still need a look to confirm they expect non-spacer rows to be refreshed.